FlagReflector's two flag lookups, including isPushEnabled, reach a static method by reflection, but they call it as if it belonged to an object. They never get a usable flag value back. Both should call the static method and return the same ReflectResult that other reflection callers use.

Both FlagReflector methods build a ReflectTarget and fetch a zero-argument method. They then call invoke() on the resulting MethodInvoker with no arguments. MethodInvoker.invoke takes a receiver object as its first parameter, so a call with no arguments has no receiver. It probably does not even resolve against that signature. MethodInvoker's invoke and invokeStatic also return ThreadSwitchingCallback today, which does not match the ReflectResult<Boolean> these methods declare. So I am changing MethodInvoker to return ReflectResult, storing the invoked value in value and setting success.

The right call for these lookups is invokeStatic. It passes target.getTargetClass() as the receiver. If that throws ClassNotFoundException, it returns an empty ReflectResult, so a missing class gives an unsuccessful result instead of an exception. I'm not writing a null receiver by hand in each caller, because invokeStatic already handles that. SystemPropertyReader and DeviceIdentifier need the same switch. A test should check that a present static method yields success with its value, and that a missing class yields an unsuccessful result.